When a visitor syncs from the home screen, focus records deleted locally linger after the server accepts them. The sync can also be reported finished before the tour-plan and recommended-item downloads have begun. Sync should clean up after itself and report completion only when every step is done.

In the success callbacks, the fragment calls calcSignal(-1) and then starts the next step (downloadTourPlan or downloadRecommendItem). calcSignal probably counts outstanding sync steps and ends the progress state when the count reaches zero. If so, decrementing first can drop the count to zero before the follow-up download registers itself. The sync is then reported finished too early, or the counter wobbles. Starting the follow-up download first and then calling calcSignal(-1) keeps the count above zero across the hand-off. I'd rather reorder these calls than add extra bookkeeping.

In the focus-record callback, I plan to call IApplication.mDb.clearDeleteFocusRecord() on success. That should clear focus records marked as deleted, so they are not sent again on the next sync. I still need to check that it only touches records that were marked deleted. It must also run only on the success branch, not after the error toast. A test should check that completion fires once, after the last download, and that deleted focus records are gone only after a successful upload.